The asset overview's loaded count goes wrong in two cases. A token row with an empty contract address never counts as loaded, and after a new list is set the count carries over from the previous list. Either way the overview never sees every row as loaded, or sees them as loaded too early. The count should reach the item total exactly once per list, whatever the mix of rows.

At present, when parsing a row's value throws NumberFormatException and the item has an empty contract address, onBindViewHolder simply returns. No balance request is made, the row's name and divider are never set, and nothing reports the row as finished, so loadedCount can never catch up to itemCount for that list. The other path that ends the same loop calls setTokenValue and then breaks. I probably want this row to take that same path with a value of zero: setTokenValue(this, holder, item.getAssetsName(), 0, 3). That records a zero, counts the row as loaded, and lets binding go on to set the name and divider. Returning early with no value would be the smaller change, but it leaves the count short for good. I still need to check that setTokenValue with this type code adds to the intended total and calls addLoadedCount.

The second cause is in setItems. It clears the totals and the ETHW and BNB pending counts but leaves loadedCount alone, while rebinding every row issues all balance requests again. So the counts from the previous list pile on top of the new ones. I will reset loadedCount to zero there and update the field and method comments to match. itemCount and the per-chain totals keep their values across a new list, as before. A test should bind a list that contains an empty-address row and check that loadedCount equals the row count. It should then set a second list and check that the count starts again from zero and ends at the new size.